The MBTI and scale tests reach their screens by calling the main activity's navigation methods directly. This skips the home tab items a user actually taps. The tests should open these flows by tapping the real home list items, so the tap wiring gets covered.

Right now, pick in LbTestBase scrolls recycle_answer to the option, idles 50 ms, finds the view holder for that adapter position and clicks its itemView. MbtiTest and ScaleTest do not go through the home lists. They call main.goMbitOption() or setLbPosition plus goScaleOption, so a broken click listener on recycle_hot or recycle_test would go unnoticed. MbtiTest also clicks mbit_list without scrolling first. That gives a null holder if the item is off screen.

I'll move the scroll, idle and click sequence into a static protected helper that takes any RecyclerView and a position, and have pick delegate to it. The tests can then tap the home lists and mbit_list the same way. ScaleTest also has to wait for recycle_test's adapter to exist and have items, not just for the stored customer info. The title check against getLbPosition then confirms the tap really set the position.